The custom EditText reads its font family, font type and tint from its styleable by hard-coded positions 0, 1 and 2. If the attributes in the styleable are reordered, added or renamed, the view quietly reads the wrong value or falls back to the default. The view should read each attribute by its own identity, so that it stays correct whatever the declaration order.

Right now CustomEditText calls obtainStyledAttributes with R.styleable.CustomEditText and then asks for getColor(2, …), getInt(0, …) and getInt(1, …). The doc comment admits these numbers only work because they match the attribute order. That is fragile. aapt generates the index constants from the declared attribute list, and the order may not match how the file is written, so any change to the declare-styleable can misplace them. A color value could be read as a family int, or the reverse, with no error raised.

The fix is to use the generated constants R.styleable.CustomEditText_customTint, _customFont and _customFontType, and to drop the sentence about index order from the doc comment. The defaults stay as they are: transparent tint, Ubuntu family, regular type. CustomButton and CustomTextView have the same problem, so I'm changing them the same way. A test should inflate each view with only one attribute set, or with the attrs reordered, and check that the right family, type and tint come through.